Across the app's activities, every view lookup is written with an explicit cast, such as `(LinearLayout) findViewById(...)` or `(CheckBox) dialog_Count.findViewById(...)`. Since the platform's `findViewById` became generic, those casts are redundant. They clutter the initialisation code and draw lint warnings about redundant casts. I want these lookups cleaned up in `CustomerBeneficiaryDetailsActivity` and the other activities, `DistributorMenu`, `RetailerMenuActivity`, `ReportHomeActivity` and the rest. The views bound and the behaviour should stay exactly as they are. The aim is a quieter lint report and code that is easier to read.

Right now `CustomerBeneficiaryDetailsActivity` casts every view it fetches. In `initView` it binds the toolbar, `rv_recent_transactions`, `srl_recent_transaction`, the three `LinearLayout` menu entries and `et_mobile_number` with an explicit cast each. The count dialog does the same for `tv_done`, `tv_cancel`, `et_count` and the four checkboxes. The customer list dialog does it again for `rv_customer_list`. The other activities repeat this pattern almost line for line.

These casts exist because `findViewById` used to return a plain `View`. Both the activity's and the dialog's `findViewById` are now declared generic over the view type, so the compiler infers the type from whatever the result is assigned to. That applies to a field, a local variable or a `final` local. The cast adds nothing and lint flags it as redundant. It is cleanup, not a bug fix.

One option is to switch to view binding or a binding library, but that means touching layouts and build configuration far beyond this cleanup. Another option is to leave the casts and suppress the lint check, but that keeps the noise in the source. Simply deleting the casts is the smallest change that leaves behaviour identical. I keep every assignment target, resource id and declared type as they are. I also leave surrounding oddities alone, such as the extra indentation before `cb_custom.setOnClickListener` and the spacing quirks in `ReportHomeActivity`, so the change stays purely about casts.

The one thing to watch is inference. Without a cast, the declared type of the receiving variable decides the generic type, so it has to be the right type. `et_count` is declared as `TextView` even though its name suggests an edit field. Inference binds it as a `TextView`, which matches what the cast did before, so nothing changes. `et_mobile_number` receives an `EditText` through its field type. Any lookup that is chained straight into a method call instead of being assigned would need an explicit type argument. Every lookup in this file is assigned, so none needs one. The `Toolbar` local has to resolve to the toolbar class the file already imports. That is unchanged, because only the cast goes away. The project's compile SDK is probably recent enough for generic `findViewById`, but that is worth a quick check before building.

The same edit goes into `DistributorMenu`, `RetailerMenuActivity`, `ReportHomeActivity` and any other activity or dialog helper that still casts lookups. A project-wide search for the cast pattern should catch the rest. There is no new logic for a test to pin down. The real checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke run of each screen and dialog would also confirm that no view comes back with the wrong type, since that would now fail at the assignment instead of at a cast.